The coin effect's constructor takes its start corner, movement mode and speed as parameters named `arg`, `flag` and `spd`. Nothing in the signature says what they mean, so reading the corner selection means cross-checking against the comment and the fields they end up in. I want the parameters named for what they are, so the constructor reads on its own. The effect must behave exactly as it does now: same start positions, same targets and same per-tick steps for every side and mode. Similar cryptic local names in the group attack skill handler should get the same treatment.

Today the `CoinEffect` constructor stores `arg` into the `side` field, `flag` into `mode` and `spd` into `speed`. Meanwhile the body branches on `arg` and `flag` and scales the step by `spd`. The branches pick one of four corners from `arg`: 0, 1, 2, or anything else. `flag == 0` starts the coin 100 pixels out, and any other mode starts it higher above the target. Each branch sets `x`, `y` and `targetX`. The reader has to keep mapping each cryptic name back to the field it feeds, and the comment above the branches already talks in terms of "side" and "mode", not the parameter names.

The simplest fix is to name the parameters after the fields they initialise and assign through `this.side`, `this.mode` and `this.speed`. I could pick distinct names such as `startSide` to avoid shadowing, but the field names are already the vocabulary the comments use. Java's `this.` assignment is the usual idiom for this. Inside the constructor, the bare names then refer to the parameters. Those hold the same values that `arg`, `flag` and `spd` held, so every comparison and the `stepX` and `stepY` computation see identical inputs. The fixed-point shift by 10 and the angle computation stay the same.

The edge case to watch is shadowing. Any bare `side`, `mode` or `speed` left in the constructor now reads the parameter rather than the field. That is harmless here because the values match. Still, I need every field assignment to carry `this.`, or the field would silently stay at its default. I will check that all three assignments are qualified.

In the group attack handler I rename `cK` and `cL` in `spawnEffects` to `baseX` and `baseY`, since they are the fan's origin. I also drop the redundant `(Entity)` cast before `(Unit)` on the target list element. That last edit is probably fine if the list's elements are `Unit` at runtime, which the existing double cast already assumed. A test should build a `CoinEffect` for each side from 0 to 3, with mode 0 and a nonzero mode, and confirm that `x`, `y`, `targetX`, `targetY`, `stepX` and `stepY` match the current values. It should also confirm that the `side`, `mode` and `speed` fields hold the passed arguments.